The Crashlytics logging tree refers to the logging library and its filter interface by short, unclear names instead of their public types and methods. This makes the class hard to read and keeps it from lining up with the rest of the app as those other classes move to readable library names. It should use the real Timber tree and log-exclusion API, keeping its current filtering and priority behaviour.

Today CrashlyticsTree extends p.a.a.b_2 and holds a filter typed k.a.a.a. It overrides i(int), which returns priority >= minPriority, and k(...), which returns early when filter.a(...) is true. The default constructor passes Log.ERROR. The single-argument constructor passes a null filter, and the two-argument constructor probably substitutes NullLogFilter, since log dereferences the filter without a null check. That still needs a look. I'm switching to Timber.Tree and LogExclusionStrategy, with isLoggable, log and shouldSkipLog. NullLogFilter and the Timber callers in the application, splash and login classes are moving the same way, so the type names have to agree across files. Renaming only the imports is not enough.

The method names matter most. If the class extends Timber.Tree but keeps i and k, Timber never calls them. The @Override annotations turn that into a compile error rather than a silent loss of reports, so I keep them. Behaviour should not change: same threshold, same skip-on-true rule. A test should check three things. A message below minPriority is not loggable and one at minPriority is. A filter returning true from shouldSkipLog stops the message. The priority-only constructor works without throwing on the null filter.